The ModifyDBProxyTargetGroup error handler casts each modeled fault's deserialized result to RdsException, though those deserializers already produce RdsException subclasses. The redundant casts add noise and hide the real types, so the handler should drop them and keep the same errors and metadata.

In throwModifyDbProxyTargetGroupError, each of the three known codes, DBProxyTargetGroupNotFoundFault, DBProxyNotFoundFault and InvalidDBProxyStateFault, runs its deserializer on the payload. It casts the result with "as RdsException", passes it to setAseErrorMetadata and throws it. The cast probably exists because the deserializers once returned a looser type. If they now return concrete RdsException subclasses, the cast does nothing at runtime and only raises a "No cast needed" warning. I still need to confirm that return type for each of the three deserializers. If any of them still returns a supertype such as Throwable, dropping the cast would not stop that line from compiling, but would make setAseErrorMetadata reject it.

I am making the same cleanup in the other RDS error handlers, such as ModifyDbSnapshot, ModifyDbSubnetGroup, RemoveRoleFromDbInstance, StopDbCluster and StopActivityStream, so the generated code stays consistent. Behaviour does not change, because the when-branches still throw after setting metadata. A test should check that each of the three codes still throws the matching fault type, with the error code and message from errorDetails attached.